When the CMS SNC entry for a system holds only SNC_MODE, SNC_QOP and SNC_PARTNERNAME, with no SNC_MYNAME or SNC_LIB, the SNC settings are silently dropped. The logon then goes ahead without SNC, and a connect with no password or ticket fails. Both entries are optional and should be allowed to be absent.

In SapSncInfo I read SNC_MYNAME and SNC_LIB by calling getProperty(...).getValue() directly. When either entry is missing from the property bag, getProperty probably returns null, and the dereference throws. The surrounding catch treats any error as "continue without SNC information", so the mode, QOP and partner name that were read correctly are thrown away too. Even if the read were guarded, putting a null value into sncProperties would probably fail the same way if it is a java.util.Properties. My fix is to read each optional entry as null when it is absent and to set SAP_SNC_LIB and SAP_SNC_MYNAME only when they have a value. I want to keep mode, QOP and partner name required and not loosen every read.

Downstream, SapLogonProperties copies SAP_SNC_LIB into the smart logon properties without a check, so it also has to skip a missing library, as it already does for SNC_MYNAME. Its handling of SAP_USER and of the external-id pair needs the same null care. A test should build an SNC bag holding only mode, QOP and partner name and assert that the connect succeeds with no password or ticket. It should also assert that a missing library never shows up in the logon properties.